The scrip-record request methods in ConnectIQS copy each outgoing request into the shared `byteArr` field before sending it. Some of these run on background threads, one in a loop, so the field just ends up holding whichever request came last. Scrip-detail requests should be sent with no leftover shared state.

Right now `requestScripRecord(exch, exType, prod, exInst)`, the runnable that builds a request from a single model, and the runnable that loops over `exchInfoModels` all build a request with `iqsClient.requestScripRecord`. Each then assigns it to `byteArr` and calls `send(request, ServiceCaller.SCRIP_DETAIL_PAGE)`. `send` already gets the bytes directly, so the field copy does nothing for these calls. In the loop it is overwritten on every pass, and it can race with other threads writing the same field.

I could guard the field with synchronization or make it volatile, but that keeps state these paths don't need. Dropping the three assignments is simpler. I still need to check who reads `byteArr`. If something such as a resend or reconnect path relies on it holding the last scrip request, that path needs to change too. The field itself probably stays if other methods still assign it. A test should pin down that each method still sends identical bytes with `SCRIP_DETAIL_PAGE`, and that `byteArr` is left untouched by them.